Each screen calls the pull-to-refresh list view's auto-load-more and completion hooks by a different name, for example enableAutoFetchMore and notifyDidMore here and notifyLoadDone elsewhere. The video list should use the same method names as the other screens, so that loading more and refreshing finish properly after each fetch.

The video fragment's handler creates a VideoAdapter on the first page and turns on auto-fetch with enableAutoFetchMore(true, 1). It calls notifyDidMore after the first page and after each appended page, and notifyDidRefresh after a refresh. Those names do not match the other callers. HotFragment and CollectionFragment use setAutoLoadMore and notifyLoadDone, and NotecaseActivity uses enableAutoLoadMore and notifyLoadMoreDone. The PullDownView these screens share is being rebuilt, so every screen has to call a single set of names. The chosen names are enableAutoLoadMore and notifyLoadMoreComplete, with notifyRefreshDone for the refresh path.

I'll keep each branch's behaviour as it is and only rename the calls. The case-1 branch still signals only when adapter is non-null. I still need to confirm that notifyRefreshDone exists on the new view, and check any other files that call the old names. A test should check three things: the footer's loading state clears after each page; auto-load starts again on the next scroll; and the refresh header collapses after case 2.